The helpers in the Lua conversion class have names that hide what they do. The validation in the object manager calls a "check" helper that really translates each event command, and the scaling helper's name is just as vague. I want clearer names so readers know these calls translate, while validation and tooltip behaviour stay exactly the same.

Today the object manager model validates events in three loops: the CLU's own events, each IO object's events, and each peripheral's events. For every command string it sets lastMessage to the formatted wrong-command tooltip and then calls OMLtoLUA.check(new OMLCommand(comm), clu). The call's result is not used, so the check probably works by throwing when translation fails, and lastMessage then explains the failure. The name "check" hides that this is the full command-to-Lua translation. I am renaming it to translateCommand in OMLtoLUA, and in the same pass renaming scaleValue to scaleNumber.

I am not keeping a deprecated check wrapper. The callers I know of are in this project, and updating them directly keeps one name for the operation. For the three loops here, only the method name changes. The arguments, the lastMessage assignment before each call and the ScriptValidator step after the CLU loop all stay the same. In OMLCommand, getMinMaxFromFeatureOrMethod's two scaling calls and its javadoc need the new name too. I still need to search for other callers of either old name. Tests should pin down that a bad event command still marks the CLU, IO or peripheral with the same tooltip text, and that scaled feature ranges come out unchanged.